On the withdraw screen, the confirmation dialog keeps showing the amount from the first time it was opened. If the user cancels, changes the amount and taps withdraw again, the dialog shows the old figure while confirming pays out the new one. The dialog should always show the amount that will actually be sent.

Today the tap handler builds `WithdrawConfirmDialog` only when `confirmDialog` is null and reuses it after that. Its `withdrawAmount` is therefore fixed to whatever `binding.inputEdit` held at first opening. The `onConfirm` callback, though, reads the input text afresh and passes it to `viewModel.toPayOut`. After a cancel and an edit, the displayed amount and the paid amount no longer match. One option is to keep the cached dialog and give it a way to update its amount, but that needs an API on the dialog class that probably isn't there. Building a fresh dialog on every tap from the current `amount` is simpler, and the dialog is cheap to create. It does mean the old instance is just replaced, so I still need to check that `confirmDialog` isn't relied on anywhere else.

A test should set some input, tap `labelOneView`, cancel with the negative button, type a different amount, and tap again. The newest dialog should show the new amount, and confirming should pass that same value to payout.